The override methods in ContainerExtractorsFactory are hard to read. Their parameters have meaningless names such as i and z. Several methods also copy this.type into a local variable that is never used. The file's header comment claims these methods "read the type", which suggests the type affects their behaviour when it does not. I want the parameters named for what they mean, the dead reads gone and the comment made accurate. Behaviour must stay exactly the same.

Right now the four overrides in ContainerExtractorsFactory each start by copying this.type into a local int type. None of them ever uses it. Each one then returns the matching ExtractorsFactory.super default. The two experimental setters take parameters named i and z, which tell a reader nothing. The header comment says these methods read the type before deferring. That is literally true, but it misleads, because the read has no effect. The cleanup that renames parameters elsewhere, such as hasFocus, isPlaying and playbackState in the listeners, applies here as well.

I will rename the parameters to codecsToParse and textTrackTranscodingEnabled so they match what the interface methods mean. I will delete the dead local reads in all four overrides, including setSubtitleParserFactory and createExtractors, and reword the comment so it says only that these methods defer to the ExtractorsFactory defaults. I considered making the overrides use the type, for example by switching on it in createExtractors. That would change behaviour, and this task is readability only. Removing the overrides outright would also preserve behaviour, but it is a larger structural change, so I keep them as plain delegations.

Parameter names do not affect Java callers, so no call sites need to change. Reading a field into an unused local has no side effects, so dropping it is safe. The part of the header about the type choosing Matroska, fragmented MP4 or plain MP4 still describes the rest of the class, so it stays. A test should confirm that each override still returns the same result as the interface default, and that the stored type and subtitle parser factory are unchanged after these setters are called.